The WebView script helper keeps every callback registered for image taps, link clicks and image-source lookups in a map that only grows. When a page such as the detail screen is destroyed, its callbacks, and the activity they hold on to, stay reachable through the shared singleton. A late message from that WebView could also still reach a dead screen. Pages need a way to drop everything tied to their WebView when they are torn down, without touching callbacks that belong to other WebViews. The detail screen should do this when it is destroyed.

Today `putCallback` hands back an id and stores the `ScriptCallback` in `callbackMap`. Nothing records which WebView an id belongs to. So even if a page wanted to clean up on destroy, it could not tell its entries apart from another page's. The singleton `mInstance` outlives activities, so those entries probably keep anonymous callbacks, and the activities they capture, alive. Whether entries are ever removed after they fire still needs a look. Either way, a page that is never tapped leaves its entries behind.

I plan to keep a second map, `webViewMap`, from callback id to the WebView that registered it. It is filled in `installAllWebImageTap`, the jQuery link-click installer and `allImageSrc`. Callback ids come back as `int` while the maps use `Long` keys, so I cast to `long` to get the same key used in `callbackMap`. A new `removeCallbacks(WebView)` walks a copy of the key set, which avoids a ConcurrentModificationException. For each id whose WebView is the same instance (`==`), it removes the entry from both maps. There is a second case to handle. A ready-event setup probably registers the WebView itself as the `ScriptCallback`, so I also strip any `callbackMap` value equal to the WebView with `values().removeAll(Collections.singleton(webView))`. I chose an explicit teardown call over weak references because the owner knows exactly when its page dies, and it keeps the map semantics plain.

`DetailActivity` then calls `removeCallbacks(webView)` from a new `onDestroy`. Other screens that use these installers probably need the same call, and I'll check them. Callbacks registered by paths that don't record a WebView are only removed if the WebView itself is the value. A test should register callbacks from two WebViews, remove one, and check that only the other's ids remain in both maps. It should also cover a WebView registered as its own callback.